The meals screen code is hard to follow and maintain. Its response handler adds cells through an unclearly named list method, and each group tab gets a click handler from an opaque helper built as `(7, activity)`, so nobody can tell what tapping a tab does. Tapping a group tab should plainly scroll the meal list to that group. The screen's other code is being moved to clear names, and this handler needs to match so the project still builds. Behaviour otherwise stays the same: the intro text, group headers and meals appear in the same order, with the same selection state.

Today `MealsListCallback` sorts the groups with `BaggageWeightFunction(4)` and stores them on `activity.mealGroups`. It adds an intro `TextCell`, then a tab and a `MultiTypeCell` header for each group, followed by a `MealCell` for each meal in it. Every cell goes in through `recyclerView.m0`. Each tab's listener is `new l_2(7, activity)`, whose meaning is unclear from the code. It is given only the number 7 and the activity, so it can't know which tab was tapped unless it reads something else. The same kind of renaming is happening around this screen: the scroll listener moves to `findFirstVisibleItemPosition`, `getCell` and `addOnScrollListener`, the analytics and scheduler imports change, and `onMealTapped` now reads `cell.index`. This handler has to follow that work.

My plan is to add every cell through `addCell`. I'll replace the opaque listener with a lambda that calls `activity.scrollToGroup(group.OrderNumber)`. That states the intent where the tab is created and passes the group key directly. It's better than keeping a numbered dispatch class, which is what `CalendarScrollListener(activity, 9, mealCell)` still is. I'll leave that meal-cell listener alone and only fix its import from `callbacks` to `calendar`. The lambda captures `group`, so the loop variable has to be effectively final. `scrollToGroup` must exist on the activity and map `OrderNumber` to a list position, and I still need to check that mapping. The assignment to `mealGroups` gets a raw `java.util.List` cast, because the field seems to be loosely typed; `onMealTapped` casts the element it reads back to `MealGroup`.

Edge cases: if there are no groups, only the intro cell is added and the first tab is not selected. The tab `LayoutParams` object is still shared by all tabs. A test should check the cell order (intro, then each header followed by its meals) and that `mealCell.index` equals the group's tab position. It should also check that tapping the second tab scrolls to that group's header.